In the single-choice picker, scanning a code on a handheld, for example a device number on the DT40, can pick a nameless item listed earlier instead of the item whose name contains the code. Typing in the search box also keeps nameless items. An item without a name should never match a scan or a search.

In onScanFinished the match is `it.name?.indexOf(barcodeStr!!) != -1`. When name is null, the safe call yields null, and null != -1 is true, so a nameless item counts as a match. Because firstOrNull returns the first hit, a null-named entry ahead of "DEV-7" wins the scan. The old Chinese comment even says nameless items are treated as matching, and that is exactly the bug. The search filter in the text watcher uses the same expression, so nameless rows survive every query.

The smallest fix is to coalesce the null to -1 with an elvis operator in both places and drop the misleading comment. An alternative is to filter out null names first. The elvis keeps each predicate self-contained and leaves the case-sensitive, first-wins substring semantics unchanged. A Robolectric test should put a null-named item before "DEV-7", broadcast the scan, and assert the activity finishes with RESULT_OK and returns id "2".